In the square bar cost calculator, the single side value is typed into the width input, yet the height unit spinner still scales it for the height. Changing the height unit changes the cost even though the side was entered in the width unit. Both dimensions should follow the width unit so square bars are priced correctly.

In calculateCost the bar is square, so height is read from binding.widthInput, the same field as width. Width is scaled by widthFactor, but height is scaled by heightFactor, taken from unitFactors[heightUnitIndex]. The side is one number entered in one unit, so scaling it by two spinners is wrong. If the user picks different units on the width and height spinners, the two sides get different scales and the cost is off.

The smallest fix is to set heightFactor to widthFactor right after it is read from unitFactors[heightUnitIndex], and update the comment above it. Every later use of heightFactor, including the log line and the scaled height, then follows the width spinner. That is a small, local edit. The alternative would be hiding or removing the height spinner, but that means layout changes and figuring out where else heightUnitIndex is used, so I'll leave that for later. A test should pick width and height units that differ and check that the cost matches the case where both spinners show the width unit, and that changing only the height spinner leaves the cost as it was.